The click handlers that route through AspectListener each keep a one-use local holding the aspect instance, and the handlers name it differently. The aspect lookup should read the same way at every call site, with click interception and exception behaviour unchanged.

Right now onClick builds the join point, stores AspectListener.aspectOf() in a local called listener, builds the AroundClosure, and then calls listener.onClickListener with the closure linked using 69648. The local is used only once. Across the other click listeners the same value is called aspect, aspectOf, aspectListener or listener, so each handler reads a little differently for the same step. I am putting AspectListener.aspectOf() directly in front of the onClickListener call here and in the other listeners, and leaving the join point, closure and catch logic as they are.

One detail: in this file the closure is now built before aspectOf() is called. Java still evaluates the receiver before linkClosureAndJoinPoint runs. Closure construction probably has no side effects, and a throw from aspectOf() still lands in the same catch. A test should pin down that a click still reaches onClickListener with 69648. It should also check that the listener can still drop or delay the click, and that a Throwable from the listener or from handleClick leaves onClick as the same object.